The view binding fields in the main screen, the privacy/splash header and the contact form have names that do not match what the views are. In the main screen, `ctaView` opens mods and `subtitleView` exits. The names should say what each view does so the click wiring can be read and checked.

In `MainActivity`, the five menu actions hang off `CardBinding` fields called `ctaView`, `bodyView`, `ratingView`, `titleView` and `subtitleView`. These look like card or ad text slots, not navigation buttons, so a wrong wiring is hard to spot. Same problem in `HeaderBinding`: `titleView` is the continue button, `priceView` is the splash, `ratingView` holds the policy text. `ContactUsActivity` uses `firstInput` and `secondInput` for subject and message.

I rename the fields themselves rather than adding comments or local aliases. That way every reader sees the role. Each `bind` keeps its existing lookup order and `R.id` values (cr, cu, cw, d1 and the rest), so the missing-view message names the same id as before. Only the Java identifiers change, and each new name has to map to the resource the old one pointed at. I also need to update the constructor parameters and the other activities that use these bindings, and check any remaining references across the project. A smoke test should confirm each main-screen button still fires its matching handler.